The delayed station-info binding in StationDetailActivity takes its "had PV" flag as a kotlin.jvm.internal.Ref.IntRef, which is an internal Kotlin runtime type. Callers should be able to pass a plain Int. The fragments must still get the same hadPv result.

Today loadStationInfoAfterDelay waits 200 ms and binds the station info. It then walks mFragments, casts each entry to StationMoreDetailFragment, sets hadPv from hadPv.element == 1 and calls reloadData. The parameter is a Ref.IntRef from kotlin.jvm.internal. That is the compiler's holder for captured mutable locals, and application code should not reference it. It also ties callers to wrapping their value in that holder.

I'll take a plain Int and compare hadPv == 1, which keeps the same rule: only exactly 1 counts as true. Everything else in the function stays as it is, including the delay and the cast. Because an Int is copied when the coroutine is launched, any later change to the caller's variable during the 200 ms wait will no longer be seen. I need to check that no caller relies on that. The call site in the broadcast handler launches this in lifecycleScope with a plain value, and any other callers still need a look. A test should confirm that 1 sets hadPv to true and that 0 or any other value sets it to false.